The day overview fragment for the calendar has three private helpers named with a stray "2" suffix: loadCursorData2, loadData2 and showData2. Their trace messages already log them as loadCursorData, loadData and showData. The names look like leftovers from an earlier variant and make the code confusing to read. This also makes log output harder to match with the code. The helpers should carry the names their log lines use. Behaviour must stay exactly the same.

Right now the fragment loads a day's data in one of two ways. When the loader with id 1 returns a non-empty cursor that is still open, onLoadFinished calls loadCursorData2 and then showData2. Otherwise it falls back to loadData2 followed by showData2. When the loader with id 2 finishes, it sets alarmOriginal and alarmTarget from the cursor, then calls showData2 if contraception is set. There is also one more loadData2 call in an else branch further up. Each of these methods logs itself without the suffix, for example "loadCursorData(): " and "showData():". So the "2" is noise that makes the traces disagree with the method names.

I plan to rename the three methods to drop the suffix and update every call site in the same pass: the else branch, both paths in the id-1 loader branch, and the id-2 branch. All three methods are private, so nothing outside this class can refer to them. That keeps the change inside this file. Before the rename, I need to check that no methods named loadCursorData, loadData or showData already exist in the class. If one did, the rename would clash with it or silently overload it. I also want to make sure no reflection or string lookup uses the old names, which seems unlikely.

Nothing about control flow, arguments or logging changes. The early return after loading from the cursor stays, and so does the contraception null check before showData in the id-2 branch. A test has little to pin down beyond a clean build and the existing behaviour. Day data should still come from the cursor when it has rows and from the fallback load when it doesn't. The view should still refresh once the alarm loader returns.